Video library statistics never reach analytics. The events for video counts, duration buckets, folder counts and playlist counts get built but never go out. The one-time summary of the user's video library, meant to run after the first refresh, is not hooked up to the video data manager at all. The video search results LiveData is also still an anonymous placeholder and not the dedicated implementation. The video library should report its statistics once, after the first load finishes, so the media dashboards get real numbers.

In VideoDataManagerImpl, loadStateLiveData is a plain lazily created MutableLiveData<RefreshState>, and nothing observes it for reporting. searchVideoList is an anonymous `object : MutableLiveData<List<VideoInfo>>() {}`. A VideoDataInitObserver already exists and reacts to RefreshState by building the statistics events. Those events, and the one in FolderListUpdater, fill in their params but never call send(), so nothing is emitted even when the code runs. Both gaps need fixing together: the observer has to be attached, and each AnalyticsEvent has to call send() after its params are filled.

I attach the observer where loadStateLiveData is lazily created. Any path that touches the load state then wires up reporting, and no caller has to remember to do it. observeForever must be called on the main thread, but the lazy initializer can run on a worker thread, since the class has @WorkerThread paths. So I post the registration through MainHandlerHolder's handler and do not call it inline. The catch is that a state set before the posted runnable runs is only seen if it is still the current value. LiveData hands the latest value to a new observer, so that probably works out. VideoDataInitObserver should report only once and then stop acting, and that needs checking, because observeForever keeps it alive for the life of the process. I also swap searchVideoList to the existing SearchVideoListLiveData class.

A test should check three things. Creating loadStateLiveData off the main thread does not throw. After a refresh state is posted, the statistics events are sent once. A second refresh does not send them again.